The voucher accept screen's view class does not build cleanly against the libraries and widgets it uses. It starts its listener through Guava's internal "absent" type with an unchecked raw cast, and it calls Optional and MaterialIconCircle methods by short or outdated names that are unclear and probably no longer match what those classes offer. I want this view written against Guava's public Optional API and the circle widget's current setters, so it compiles, reads clearly and still behaves the same for users accepting a voucher.

Today the view keeps its listener as an Optional that starts empty, so a tap on accept before setListener is ignored rather than crashing. The empty value comes from casting Absent.INSTANCE through a raw Optional, which needs a comment to explain the cast. The click handler checks isPresent and then pulls the listener out with a method called b(), passing checkBox.isChecked() to onAcceptClick so the consent state is read at tap time. The method that fills in the voucher sets the circle's icon, background, heading and message, adds the avatar only when a sender is known, swaps the loading frame for the content, and picks the checkbox text depending on whether a title is present.

The trouble is that the code relies on names that are not part of a clear public surface. Absent is an implementation detail of Optional, and b() stands in both for reading a value and for wrapping one, which makes the code hard to follow. The circle calls setCircleBackground, setHeading, setMessage and setIconBitmap, while other code using MaterialIconCircle, such as the credit confirmation presenter, uses setBackgroundRes, setTitle, setSubtitle and setIcon. I should bring this view in line with that widget API.

The simplest fix is to start with Optional.absent(), which is typed for Listener and removes both the Absent import and the raw cast. That lets me shorten the comment to just the "starts absent" reasoning. Reads become get() and the wrap in setListener becomes Optional.of. On the circle, setBackgroundRes replaces the background call, setTitle takes the formatted amount heading, setSubtitle takes either the sender text or the unavailable text, and setImage takes the avatar bitmap. I'm keeping the explicit isPresent check around the listener rather than changing the null-handling scheme.

One edge case is that Optional.of rejects null, so calling setListener with null would fail at once instead of quietly storing an empty value. Callers probably always pass a real listener, but that is worth a check. The sender-absent branch still sets no avatar, and setImage is only reached when a sender is present. Other views in the project are being moved to the same naming in the same pass, and any remaining users of the old circle setters still need a look.

A test should pin down that an accept tap before setListener does nothing, and that after setListener it calls onAcceptClick with the checkbox's state at that moment. It should also cover filling in a voucher with a sender present and then absent: the subtitle text should differ, and the image should be set only in the first case. A title present and absent should give the two checkbox texts, and after the call the loading view should be gone with the content and checkbox visible.